Sections cannot record the page number their first page should start at. When a document restarts page numbering in a section, that value is lost or stored in the wrong place. Sections need to keep an explicit starting page number, or the choice to continue from the previous section.

Today the int slots in SectionProperties run up to getIntKeySize() of 39, and none of them means "first page number". The XML reader sends the section's start attribute through setStartNumber, which probably belongs to a different numbering concept, so a restart of page numbering gets mixed up with it. I am adding a dedicated slot at index 39 and raising the size to 40. I am not reusing an existing slot, because the meanings must stay apart. The natural "continue from the section before" state is -1, since 0 is a legal page number and cannot serve as the sentinel. That -1 has to appear in both places defaults live: the default-value switch and the reset that fills ints. If either one missed it, an undefined section would read as "start at 0".

Alongside this I am adding getPageNumberStart and setPageNumberStart. The setter marks slot 39 as defined. I am also adding an annotation accessor for the revision mark, which delegates to getHeader; I still need to check what getHeader returns. The reader then switches to the new setter. Tests should confirm that a fresh or reset instance reports -1, that set and get round-trip with definedness, that getIntKeySize is 40, and that a parsed start attribute lands in the page-number slot.